The object monitor that this operations handler depends on has had its lookup and reporting methods renamed, so the handler no longer builds against it. Every operation that touches the monitor is affected: deep-size queuing, content summaries, content dumps, accessor collection, object registration callbacks and tracked-object reporting. I want the handler brought in line with the monitor's current method names, with no change in behaviour. Operations on unknown ids should still be marked FAILED and logged exactly as before, and tracked objects should still be reported with the TRACKED_OBJECT type.

Right now ObjectMonitorOperations calls six monitor methods under their old names. It calls getClassRecord to fetch a MemoryRecord when queuing a DEEP_SIZE operation and when collecting accessors. It calls isRegistered as the guard in summarizeContent, requestContentDump, collectAccessors and collectAccessorsInto. It calls getDiagnosticEvent to get the DiagnosticDataEvent whose isMap and class name pick the accessor types. It calls getIdForObject and getIdForClassName to resolve ids in onObjectRegistered and reportTrackedObject. It calls reportObject to push a tracked object with ApplicationDiagnosticDataType.TRACKED_OBJECT. The monitor now exposes these operations as getCollection, hasPendingEntries, getObject, getObjectId, getIdByKey and trackObject, so every call site here has to move.

The cause is a rename on the monitor side and nothing in this class's own logic. I keep the fix to a mechanical one-to-one substitution. I don't add adapter methods on the monitor under the old names. That would leave two vocabularies alive and hide the rename from other callers that probably need the same update. I also leave control flow alone: the null checks on the MemoryRecord, the negated guard, the order of log, status put and counter check, and the ActivityTraceTarget construction all stay as they are.

The one pairing I want to confirm before trusting it is isRegistered becoming hasPendingEntries. The new name reads as a narrower question: does the id have pending entries, versus is it known at all. If the monitor's implementation actually differs, the content dump and summary paths would start marking registered-but-idle ids as FAILED. I still need a look at the monitor to make sure it answers the same question it used to. The same applies to getCollection returning the per-class MemoryRecord and to getIdByKey being keyed by the class name string, which is what object.getClass().getName() supplies. The return types line up with the locals here, MemoryRecord, DiagnosticDataEvent and Long, so the compiler will catch any signature mismatch but not a change in meaning.

The edge cases are the null paths. In onObjectRegistered, if getObjectId yields null the code falls back to getIdByKey and returns early if that is also null. I keep that order, because the fallback to class-level ids depends on it. In reportTrackedObject the id must be non-null and objectTracker.isTracked(id) must hold before trackObject is called. For queueDeepSizeOperation, a null from getCollection still means nothing is queued.

Other callers of the monitor probably use the old names too. I should search the project for the remaining uses of getClassRecord, isRegistered, getDiagnosticEvent, getIdForObject, getIdForClassName and reportObject and update them in the same pass. Any test doubles or mocks of the monitor need the new method names as well, or they will silently stop being exercised.

A test should pin down the behaviour through the renamed calls. An id for which hasPendingEntries is false should give FAILED in statuses for summarizeContent and requestContentDump. collectAccessorsInto should add a CONSTRUCTOR_ACCESSOR entry when getCollection returns a record, and a MAP_PUT_ACCESSOR entry when getObject reports a map. queueDeepSizeOperation should add an entry only when a record exists. reportTrackedObject should call trackObject with TRACKED_OBJECT only for ids the tracker considers tracked, and only while tracking is enabled and the handler is not disabled.